The add-activity screen reads the current user's id from a separate login-user manager, while the other posting screens read it from the application's user info. The id used for image file names, uploads and activity submissions should come from that same source everywhere.

Right now `getUserSignature`, the image upload and the activity submit all call `userManager.getLoginUser().getUserId()`. The sibling release screens (lost/found, bazaar, notification, elegant) are switching to `application.getUserInfo().getUserId()`. In those screens the id is now sent with `putInt` and wrapped in `String.valueOf` for file names, so it is probably numeric rather than a string. If this screen keeps its own lookup, it may send a user id that differs in type, or even in value, from the other screens. I'm moving all three call sites to `application.getUserInfo()`.

Both request builders here use `putObject`, so the id passes through as whatever type `getUserId` returns and needs no conversion. `getNamedJpgPath` takes a string, so only the file-name path needs `String.valueOf`. Once this is done, `userManager` may no longer be used in the class, and that still needs a look. A test should check that the "userId" sent on upload and submit equals the application user info's id. It should also check that the image file name is built from that id's string form.